The 3D editor has no single way to finish an editing session. Leaving Layer mode on a phone should return the toolbar to its root level, as the back button does. The toolbar rows that the existing clearing leaves filled should get emptied. Closing the editor should optionally save the open scene to its .pofi3d file first, so that work is not lost when the user exits.

Today, returning the phone toolbar to its root from Layer mode works only through the back-button path at level 1. I can reproduce that by clearing the back stack, setting backLevel to 1 and calling readyToolbarLevelDown, rather than writing a second toolbar reset. clearToolbars does not cover linearFourth and linearFifth, so a small clear() that empties just those two rows fills the gap without touching what clearToolbars already handles.

For saving, the engine owns the scene, so I send SavePofiScene and wait for SavePofiSceneDone. I register the handler with enqueueMethod before I send, so a quick reply is not missed. The path has to match what the archive loader reads: a folder named after archiveUuid under archiveFile's parent, holding "$archiveUuid.pofi3d". When save is false, or there is no archive file, or the uuid is blank, I skip the engine round trip and go straight to the exit step. finish() runs only when exit is true, so save-and-continue is possible. A test should pin the path form, check that the no-archive case never sends a command, and check that the activity does not close before the done reply arrives. If the engine never answers, the editor probably stays open, which still needs a look.